Showing the same IosBottomPopup a second time breaks in two ways. With a custom layout, the app crashes because that view still belongs to its previous parent. With the options list, the option buttons from the last show are still there and new ones are added after them. Re-showing the popup should work cleanly and display only the current content.

In the custom-layout branch, customLayout is added straight into layout_popup_add, with or without params. The view is kept across calls. On a second show it is probably still attached to the earlier container, and Android will not add a view that already has a parent. So I need to detach it from its current parent first, checking that the parent is a ViewGroup before calling removeView. Whether popupWindow_view itself is reused across shows still needs a look.

In the options branch, the title is set or hidden, and then one item per entry in options is appended to linearLayout. Nothing clears the items from the previous show, so they pile up. I don't want removeAllViews there, because the container also holds the title TextView and possibly other fixed views. Instead I'll walk the children from the last index down to 0, so indices don't shift as I remove, and drop only those whose subtree contains R.id.btn_popup_option. A test should show the popup twice with different options and expect exactly the second set. A second test should show a custom layout twice and expect no exception.